When the game rotates from portrait to landscape, TopOn full-screen video, interstitial and rewarded ads keep using the placement id that was picked on the first load. A landscape screen therefore gets the portrait full-video slot and not the horizontal one (thorFullVideo), and the reverse holds too. Each TopOn ad should use the placement id that matches the screen's current orientation whenever it is loaded, so landscape and portrait slots are reported and filled correctly after a rotation.

Right now TopOnFullVideoManager, TopOnInsertManager and TopOnRewardManager each build their ad object and listener only when the field is still null. The placement id is resolved inside that null check, so the orientation at the first load decides it for good. A later switch to landscape, or a different isFullVideo/isModel value, keeps the first id. That is the bug: the orientation check runs only until the ad object is built.

The fix is to resolve the placement id on every load and keep it in a new placementId field. The ad object and its listener are rebuilt only when there is no object yet or the id differs from the stored one. Recreating the object on every call would also work, but it would throw away a loaded ad and its listener state each time. Comparing ids keeps the reuse the class comments describe. The null-id path still calls back true and builds nothing, so a later call can retry. TopOnInsertManager now reads advertiseModel outside any guard, so it needs an early return with callback true when the model is null. The full-video manager probably needs the same guard, and that still needs a look.

The test should pin the exact placement. The first full-video call in portrait records "interstitialFull TopOn b62b0143c0f1d2". The test then switches the qualifiers to landscape and resumes an activity, and the second record must be the horizontal id b62b0146e2a4c8. The test must also reset ConstantData.ISTOPON, or TopOn stays on for later tests in the same process.